The settings screen's server section still passes around an action holder typed with the opaque name `vi2`. This holds the actions for that section, such as the reset and notification callbacks. Anyone reading `AppContentLambda`, `DualBlockContent` or `ResetActionHandler` cannot tell what this object is for. The type should carry a descriptive name so the wiring of the server settings section reads plainly. Behaviour must not change.

`AppContentLambda` takes a `vi2` named `scope` through its constructor and stores it in a field. In its invoke body it copies that field into a local named `coroutineScope`. That local name is misleading, because the object is handed on with the store, context and launcher and acts as the action target for the server section. `DualBlockContent` calls the same object `actions`, and `ResetActionHandler` calls it `viewModel`. That matches how it is used: the dialogs and reset handler call into it. I am renaming the type to `ServerSectionActions` across every holder at once, since a partial rename would not compile. I am keeping the field and parameter names as they are for now. Renaming `scope` or the local `coroutineScope` would be a separate clarity step, and keeping those names keeps the change a pure type rename.

The same pass gives readable names to other opaque helper types in unrelated utility files, such as `StringsHelpers`, `SaverAlias`, `SaveableHolder` and `CoroutineScopeAlias`. Those renames are independent of this one. I still need to check the remaining references to `vi2` in files I am not editing here, especially where the object is constructed and where its methods are called, so nothing dangles. There is no logic change, so a test only needs to confirm the project still builds and that the server settings section behaves as before.